The firmware update panel changes its progress bar, status text and buttons straight from the scanner's status events and the background update and compare workers. Those threads are not Swing's event thread. All panel changes should happen on the event thread, so the UI stays consistent and double clicks cannot overlap runs.

Today setProgressBarValue, setProgressBarForeground, setProgressBarBackground, setCompareVersionsButtonEnabled and appendStatusMessage touch their components directly, on whatever thread calls them. statusUpdateOccurred arrives on the device's thread, and the update and compare work runs in the shared cached EXECUTOR, so Swing state is changed off the event thread. I am routing each setter through a helper that hands the work to the event thread. That is simpler than wrapping every call site, and the setters are the single way into these components. The buttons also get turned off at click time, before the worker is submitted. The cached pool does not serialise runs, so the disabled buttons are what keeps an update and a compare from overlapping.

Because the updates become asynchronous, the existing RulesTest assertions that read bar.getValue() or status.getText() right after statusUpdateOccurred would race. They have to read on the event thread, through edt(...) and a text(...) helper, so the queued work has run before the check. ScannerWindowTest should also prove that no part of the panel is repainted from outside the event thread while compare and update run.